The match-subscription store exposes its methods under unclear one-letter names: a for the singleton, b for listing subscriptions, and a again for deleting them. Callers in MessageService and the album activity are hard to read. The methods should have descriptive names, with behaviour unchanged.

In MessageService, the watching-notify refresh fetches the DBManager_Match instance through a() and loads the stored subscriptions through b(). If the list is null or empty, it stops watching. Later it passes dbCacheIds to a(ArrayList) to drop the matching entries. The static a() and the instance a(ArrayList) share a name but do unrelated things, which makes the call sites misleading. Renaming them to getInstance, getWatchingNotifies and deleteWatchingNotifies states their purpose directly. I am keeping the signatures and bodies as they are rather than wrapping the old names in aliases, so no confusing method is left behind.

Every caller has to move at the same time. Activity_AlbumBase calls a() before save(), and other call sites probably still need a search. A compile is the main check. A test should pin down that saving a WatchingNotify and then listing returns it in order, and that deleting it by match id removes it.